Several problems cluster around the territory detail screen and the house editor. Each pause and resume of a group page leaves one more "endActionMode" receiver registered. After a group is deleted, or after the activity is recreated, the floating action button can miss the group page on screen or target the wrong one. The in-app receivers for "endActionMode", "transform_to_visit" and "refresh_menu" are registered as reachable from outside the app. The senders of those broadcasts also do not limit them to the app. Receivers should stay one per page and be app-only, and the FAB should always reach the group shown.

Today TerritoriGruppoCase registers refreshReceiver2 for "endActionMode" on the application context each time it resumes, creating a new receiver object every time. Nothing unregisters it on pause, so a page that is paused and resumed a few times ends up with several live receivers. Every tab switch then fires finishActionMode through each of them. The registration passes the literal flag 2, not the named not-exported constant. TerritoriCasaEdita does the same for its refreshReceiver and transformReceiver. CellGestureListener and the tab listener in TerritoriDettaglio send their broadcasts without a package. I want every one of these registrations to use ContextCompat.RECEIVER_NOT_EXPORTED. Each sender should call setPackage with the app's own package name, so delivery stays within the app even now that the receivers are not exported.

For the leak, the cleanest pairing is an onPause that unregisters refreshReceiver2 from the application context. That mirrors the registration in onResume, which makes a fresh receiver every time. Moving registration to onCreate/onDestroy would also work. But the receiver is meant to end selection mode for the visible page only, so tying it to the resumed state fits better.

The FAB bug comes from GruppoCaseAdapter keeping its own map from position to the fragment returned by createFragment. That map goes stale in two ways. After a group is deleted, positions shift, but the map still holds fragments under their old positions. After a recreation, the pager restores fragments from saved state without calling createFragment, so those positions map to null. FragmentStateAdapter already adds each page under the tag "f" plus getItemId(position) and restores it under the same tag. Looking the fragment up with getSupportFragmentManager().findFragmentByTag on that tag gives the right answer in both cases, so the map and its HashMap/Map imports can go. The "+" page is not a TerritoriGruppoCase, so I check the type and return null there. The FAB handler already treats null as "do nothing", and I only need to reword its comment. Whether getItemId is overridden with stable ids per group still needs a look. If it is, the tag stays tied to the group rather than the position.

While in these files I also want two small fixes. The row-selection colour in TerritoriGruppoCase should hold its TypedArray in a local and recycle it. In TerritoriCasaEdita, the grid restore should fall back to entity.json_data when the saved bundle lacks the grid key, rather than passing null to CasaGrid.

The tests should use Robolectric's registered-receiver list, filtered by action. I'll add a helper that asserts each matching receiver carries RECEIVER_NOT_EXPORTED and returns how many there are. Opening the house editor should yield exactly one not-exported receiver each for "transform_to_visit" and "refresh_menu". For the group page, I pause and resume the controller twice and expect exactly one "endActionMode" receiver. Entering selection mode with a press-and-drag and then tapping the other tab should end selection mode, which shows the surviving receiver still works with package-scoped sends.

Finally, the test sets up two groups, Via Roma and Via Verdi, and deletes Roma through the group dialog's neutral button and the confirm dialog. A FAB click must then start the house editor with Verdi's IDgruppoCase. After c.recreate(), the same click must still target Verdi, which pins down both stale-map failures.